Several spots in the codebase carry casts that do nothing, such as the int casts around the centering offsets for library item thumbnails. They clutter the code and trigger redundant-cast warnings. I want them removed without changing where thumbnails are drawn.

When a thumbnail is narrower or shorter than MAXIMUM_THUMBNAIL_WIDTH or MAXIMUM_THUMBNAIL_HEIGHT, the centering code computes destPos.x and destPos.y. It takes the gap, divides it by 2 as an integer division (the existing comment says so), passes the result to Math.round and casts that to int. An int argument selects Math.round(float), since float is the more specific widening target, and that overload already returns int. So the cast is redundant. The gap is small, so the float conversion is exact and the result does not change.

I could drop Math.round entirely, since the value is already whole. I'm keeping this to the cast so the edit stays minimal and the comment still reads correctly.

A test should confirm that a width of 27 still gives destPos.x of 1, an odd gap still truncates, and full-size images keep the default offset.

The same cleanup touches other files. I still need to check each of those sites. Dropping a cast on a division operand, as in the percentage code, only keeps its meaning if the operand types already force floating-point division.